After the app's process is killed in the background and the user returns to the group multiple-choice result screen, the screen comes back empty because its data is never reloaded. It should show the results again after process recreation. Rotation and other configuration changes should still keep the loaded data without repeating the load.

Right now `onCreate` in GroupMcqResultFragment calls `initModels()` only when `savedInstanceState` is null. The idea is that the view model sits in the fragment's viewModelStore, so on recreation the loaded values are still there. That holds for configuration changes. After process death, though, the system restores the fragment with a non-null `savedInstanceState` and a brand-new `mcqViewModel` whose `selectedResult` is empty. The fragment then skips loading and shows nothing.

I could try to tell process death apart from a config change some other way, for example with a flag in the bundle. Checking the data itself is simpler and more direct: if `mcqViewModel.selectedResult.get()` is null, load. So the condition becomes "no saved state, or no selected result". The `else if` that picks `MultiAnswerRenderer` still runs only when data survived. I should check that `initModels()` sets up `resultRenderer` itself in the reload case, and that a result that is legitimately null after a load cannot cause repeated loads. A test should recreate the activity with a cleared view model and assert that the results load again. A second test should assert that a plain rotation does not reload.